The delivery form presenter in checkout is hard to read and maintain. Its fields, imports and helper calls use short, meaningless names like a_2, b_2, f_2.U, f.c.e0.a_2, Intrinsics.g and Intrinsics.f. A reader cannot tell which is the disposable container, which are the subjects feeding each form field, or what the text setters do to input before saving it. The file should name the real RxJava and Kotlin runtime types and helpers, as the other presenters now do. Behaviour must not change: same trimming, 300 ms debounce, null checks and destinations.

Right now the presenter holds a container of subscriptions typed a_2 and eight string subjects typed f.c.e0.a_2, one each for apartment, stage, porch, note, name, phone, phone destination and short change. The constructor creates each subject with a static T() call and checks it with Intrinsics.f. Each bind method debounces its subject through g(300L, TimeUnit.MILLISECONDS).j(), subscribes with I, and hands the resulting b_2 to f.c.c0.a_2.a along with the container. The public setters check their argument with Intrinsics.g, and eight of them push f_2.U(value).toString() into the matching subject. setOrderComment also trims, but it writes to checkoutDatabaseRepository at once instead of going through a subject.

Nothing here is broken at runtime. The trouble is that none of these names say what they are. From how they are used, I read a_2 as a CompositeDisposable, b_2 as a Disposable, and the subject type as a BehaviorSubject made by create(). The container helper adds a disposable to a composite, which is rxkotlin's addTo. Intrinsics.g and Intrinsics.f are the parameter and expression-value null checks. f_2.U followed by toString() is trimming through StringsKt. The neighbouring CheckoutCompletedPresenter, ProfilePresenter and CartPresenter are moving to these same names in the same pass, so this file should match them.

I could add type aliases or small local wrappers with readable names and keep the opaque ones underneath. That would still leave two names for one thing and would not match the other presenters. So I use the library types directly. I import CompositeDisposable, Disposable and StringsKt, and I write io.reactivex.subjects.BehaviorSubject fully qualified, which also keeps it clear of the project's own subject classes. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. I leave the instance calls g, j, I and f on the subjects alone for now. Whether they resolve against the real BehaviorSubject and Observable API still needs a look before the build is trusted.

Behaviour has to stay the same in every detail. The debounce stays at 300 ms. Each handler writes to the same store and setter as before. Setters that went through f_2.U still trim, and setOrderComment still writes immediately. The constructor comment about ordering still holds: every subject field must be assigned before the bind methods subscribe to it. The type change does not affect that order, and I keep it. Argument null checks still fire on the same parameter names.

Several comments name the old helpers. The field comment mentions Disposables.disposeQuietly, and the comments in setAddressNote and setOrderComment still say f_2.U. The bindApartment comment should name the new helper, but it must match the call exactly. It should say addTo, not a leftover single-letter name. Those comments need updating along with the code so the file does not describe itself with names that no longer appear in it. Other files that still use a_2, f_2 or the old Intrinsics letters probably need the same treatment, and that needs a check across the project.

A test should pin the observable behaviour, not the names. Calling setApartment, setStage, setPorch, setUserName, setUserPhone, setPhoneDestination, setShortChange and setAddressNote with padded input should result in a single call to the matching repository setter with the trimmed value, after 300 ms and not before. Using a test scheduler would keep that deterministic. Rapid repeated calls should collapse into the last value. setOrderComment should write the trimmed comment synchronously. Passing null to any setter should throw a null-check error that names the parameter.